The map fragment calls `f()` on markers for two different jobs: hiding the info window when the selection is cleared, and refreshing an open window once its image loads. The name says nothing about what it does. Both places should clearly express whether they hide or show the info window.

In BaseMapFragment, clearing the selection posts `marker.f()` to the main thread and then resets `selectedId` to -1 straight away. The image-load callback calls `marker.f()` again, after setting `firstShow` to false, to redraw the open window. One unclear name covers two jobs that look opposite, and the surrounding comments have to explain what each call is for. I use the marker API's descriptive methods instead: `hideInfoWindow()` on deselection and `showInfoWindow()` for the refresh, because showing the window again re-renders it with the loaded image.

The threading stays as it is. The hide is still posted through `AppUtils.runOnMainThread`, and the id is still reset before that runs. I rewrite the comment about refreshing so it no longer mentions `f`. Other call sites of `f()` on markers probably exist in the other files changing here, and I still need to check them. A test should confirm that deselecting hides the window and that a late image load re-shows the open window.